The test doc comments begin with tracker labels like "J18:", "J34:" or "Issue 36:". These mean nothing to someone who only has the code, and they will go stale. The comments should describe the tested behaviour on their own, with no reference numbers in front.

In OfferDetailsJobTest, both the class comment and the comment on the sheet-layout test open with "J18:". After the prefix, each comment already says what the test checks. The class comment describes the offer's details: a plain end date and the articles from the gateway's offer 9001. It also describes "add to shopping list" creating a new list. The other comment says the sheet's heading and first list sit below its create button. So the label adds nothing a reader can use. It also ties the text to a numbering scheme that probably lives outside the code. The same prefixes appear in the shopping-list, self-scan and recipe job tests, so I'm cleaning them all up together.

The fix is to drop the prefix and capitalise the first word that follows it. Rewording the sentences or moving the references into test names would churn more text for no gain. The descriptions themselves are accurate and stay exactly as they are. There is no behaviour change and nothing new to test. I only need to check that the comments still read as complete sentences and that no label is left in the other job tests.